Several test classes each copy the same steps: read the sample shop data, edit its text, write the result to a temp file and pass the file's path to the app launcher. This duplication should go. Tests need one shared way to get an edited copy of the sample data, so each test states only the edit it needs.

In KalaTest, start reads stubs/server/shop.sql with Files.readString and applies each {from, to} pair from edits in order with String.replace. It then writes the result to a temp file from Files.createTempFile("shop", ".sql") and passes that path to Host.launch(false, …). BasketTest, HomeTest, ShowKalaTest and StartTest each repeat the same read, edit, write sequence. Only the edit differs between them: replace, replaceAll, or an assertion followed by replace. So I'll put the file handling on Host as sampleData, which takes a UnaryOperator<String>, and each caller passes its edit as a lambda.

In start, the loop moves inside the lambda, and it reassigns the parameter s. That is fine because a lambda parameter need not be effectively final, and edits is captured unchanged. The pair order and the later click on "شعبه غرب" stay the same, and so do the temp-file naming and the relative path. The java.nio.file imports become unused here and go. The existing tests passing as before is enough to pin the change down.